The HTTP tests only exercise direct requests. Nothing checks that a plain `URL` request honours the default `ProxySelector` when the `http.proxyHost` and `http.proxyPort` system properties are set. Nothing checks that an installed `CookieHandler` both supplies the Cookie request header and receives the Set-Cookie response headers. Nothing checks that `URLEncoder` and `URLDecoder` round-trip reserved characters and non-ASCII text in UTF-8. These are ordinary `java.net` behaviours that applications depend on, so a test should cover each one against the local fixture server.

The test class runs against a fixture server that replies with the method, path, body and client port. It answers "/missing" with a 404, sends "/chunked" chunked, and sets the content type for "/typed". To observe cookies, the fixture also has to echo the request's Cookie header and set a cookie of its own on every reply. I will have it append " cookie=" plus the first Cookie header value after the port, and set "seen=" plus the path as Set-Cookie. That append does not break the existing `port()` helper. Its regex ".* port=(\\d+).*" would still capture the digits, since the greedy prefix backtracks only as far as needed. I will still require a following space, so the match is anchored to the port field now that another field follows it.

For the proxy part, I will point `http.proxyHost` at `Servers.LOOPBACK` and `http.proxyPort` at the fixture's own port, taken from the tail of `base`. I will then request an http URL on a host ending in ".invalid". If the request succeeds at all, it went through the proxy, because that host must never resolve. A proxy request carries an absolute URI, but the JDK server's `getRequestURI().getPath()` should still yield "/via-proxy", so the reply should start with "GET /via-proxy". Installing a custom `CookieHandler` whose `get` always returns "id=7" lets me assert that the reply ends with " cookie=id=7". Its `put` collects the Set-Cookie values, matching the key case-insensitively because the header key's case may vary. That list should be exactly "seen=/via-proxy".

Both the handler and the properties are JVM-global and would leak into other tests. I will reset them in a finally block: `setDefault(null)` and clear both properties. The encoding check needs no server. Encoding "a b&c=d/é" as UTF-8 must produce "a+b%26c%3Dd%2F%C3%A9", and decoding that must give back the original string.